In the brand search area list, the letter index highlights the wrong letter while scrolling. It follows the row just above the top visible one, so it lags by one row at section boundaries. It should highlight the letter of the section the user is actually looking at.

In the scroll handler, a first visible position of 0 selects index point 0. For any position above 0, the code reads `sectionAdapter.getItem(firstVisibleItemPosition - 1)`. A header item sets the selection to its own letter through `setSelectTextPoint(item.header)`. A child item with a non-empty `getFirst()` uses its group letter. The off-by-one is the bug. When a new section's header becomes the top visible row, the item read is still the last child of the previous section, so `sibAreaLetters` keeps showing the old letter until one more row scrolls past.

The fix is to read the item at `firstVisibleItemPosition` itself and update the comment to match. Position 0 stays handled by its own branch, and the header and child logic does not change. A row with no letter still leaves the selection alone. A test should scroll until a header is exactly the first visible row and assert that the index shows that header's letter rather than the previous one.